In the ObjectFactory static block, the comment about ProdItemType and the near-identical ProditemType gives the wrong position for the second entry, so a reader who counts entries lands on the wrong one. The comment should point to the right entry. The test class Javadoc also reads oddly and should plainly say it holds tests.

The static initializer registers each interface in defaultImplementations with its implementation class name. Just before the ProdItemType registration, a comment warns that it differs from ProditemType by the case of one letter only, and that both entries must stay. It says ProditemType is "on the entry after next", which means two entries below. By my count, that entry is the third one below. The comment exists so that nobody merges or deletes one of the pair, so a wrong pointer defeats its purpose. I could move the entries next to each other instead, but that reorders the registration table for no runtime gain. Correcting the wording to "three entries below" keeps the table unchanged.

This changes no behaviour. It is comment text only. The ObjectFactoryTest Javadoc says "The jobs of the binding", which I reword to "Tests of the binding" in the same pass. A useful check, if one does not already exist, would confirm that both ProdItemType and ProditemType resolve to their own implementations.